The world cup news list has two problems. First, the express ads loaded into the feed are never released: ads whose render fails, ads that finish rendering after their row has been recycled, ads pushed out by a newer ad in the same container, and ads still showing when the list goes away all keep their resources. Ad containers can also stack old ad views. Second, three-picture news rows that lack a second or third image keep showing a stale picture from a recycled row. Ads should be released once they are no longer shown, and missing pictures should show the default placeholder.

Today the ad row loads a TTNativeExpressAd and sets a render listener. On render failure, if the container's tag still equals the position, the listener hides the container and does nothing else. On render success, if the tag still matches, it shows the container and inserts the rendered view at index 0. Otherwise the result is silently dropped. The ad object is never destroyed on any of these paths. A recycled holder that gets a new ad just adds another view on top of whatever ad view is already in adContainer. onDetachedFromRecyclerView only removes the scroll listener.

The cause is that nothing tracks which ad owns which view. Once the listener returns, the adapter no longer holds the ad object, so it has no way to destroy it later. The fix is to remember the pairing. I'll keep a map from the rendered View to its TTNativeExpressAd as an adapter field. On success with a matching tag, I first release whatever ad views are already in this container, then add the new view and record it. On success with a stale tag, the view is never shown, so I destroy the ad immediately. On failure I always destroy the ad, because nothing will use it.

The adapter already has a public mTTAd field, and I could reuse it. It only holds one ad, though, and the list can show several ad rows at once, so a single field would overwrite and leak. I could also store the ad in the view's tag instead of a map, but adContainer's tag already carries the position, and the ad view's own tag belongs to the SDK. A map keyed by View is simpler. Releasing is done by walking the map and picking entries whose key's parent is the given container. The map holds at most one recorded ad per container, so a linear scan over attached ads is cheap. I use an explicit Iterator so I can call remove while iterating. That is why I need HashMap, Iterator and Map imports.

There are some edge cases. The container may hold non-ad children; the release helper only touches views it recorded, so those stay. When the adapter is detached from the RecyclerView, every ad still recorded is destroyed and the map cleared, so an ad showing at teardown does not outlive the list. I'm assuming the render callbacks arrive on the main thread, like the rest of the adapter code, so the plain HashMap needs no locking. That still needs a check against the SDK.

The three-picture case is a separate recycling bug in the same adapter. Each of firstImage, secondImage and thirdImage is loaded only when that picture exists and is non-empty. When it is missing, the ImageView keeps whatever the previous bound item left there. I'll add an else branch to each that sets R.drawable.app_img_default, the same placeholder loadImage already uses. The topLabel handling stays the same.

A test should check the following. After a render failure the ad is destroyed. After a success with a stale tag the ad is destroyed and no view is added. Rebinding a container with a new ad destroys and removes the previous ad view, so exactly one ad view remains. Detaching the adapter destroys every remaining ad. For the picture row, binding an item with three pictures and then one with only one should leave the second and third ImageViews showing the default drawable.